Switching news categories in the main screen misbehaves in three ways. If the user taps a second category before the first feed arrives, items from both categories end up in the list. After a category tap clears the list, scrolling or a late thumbnail can crash it. A failed fetch should hide the spinner and show an empty list rather than break. Category switching should be reliable offline and during slow loads.

Today generateNews clears the shared news list, but the ListView keeps its adapter, and that adapter wraps news. If the list is scrolled after the clear, or a late thumbnail lays it out again, it still reads through the old adapter, which now disagrees with the cleared data and throws. Each category tap also starts a fresh RequestTask without keeping a reference. A request still running will then append its items in onPostExecute after the new category's items, so a quick double tap mixes two feeds. A failed request leaves result null, and new JSONArray(null) is probably not a case the JSONException catch handles. I'd rather not depend on that, so I parse "[]" instead. showNews still runs afterwards and hides the spinner.

I'll detach the adapter in generateNews before clearing news, because that is simpler than guarding every layout pass. I'll keep the running task in a field and cancel it with cancel(false) before starting the next one. A cancelled AsyncTask does not call onPostExecute, so its items never arrive. In the tests, the offline case should tap the basketball button, dismiss the dialog, and then scroll the cleared list to check that it doesn't crash. Another case taps two categories in quick succession and expects one row. A third stops the portal and checks that the spinner goes invisible over an empty adapter. The awaitList comment needs a rewrite too, since the crash it describes no longer happens.